The test that cancels decompressing "enc.zip" to the current folder only clicks the progress dialog's negative button and checks for the cancel toast. It never checks what the dialog says. The test should confirm the dialog shows the decompress-in-progress message, so a wrong or missing progress text gets caught.

Right now the test taps enc.zip, picks Menus.ITEM_DECOMPRESS_TO_CUR and idles. It then casts shown(1) to an AlertDialog and clicks BUTTON_NEGATIVE in one expression. After idling it asserts the MES_CANCEL_PROCES toast. That proves cancellation works, but the dialog could show any text, or none, and the test would still pass.

I'll keep the dialog in a local variable so I can check it before clicking cancel. The check finds R.id.tvProgress inside the dialog and compares its text to a.getString(R.string.MES_DECOMPRESS_FILE_PROCESS). I compare against the resource string, not a literal, so the test doesn't break when the text is translated. The check has to run before the click, while the dialog is still open and the view can be found. The cancel click and the toast check stay as they are. I'll probably need an import for TextView if the test class doesn't already have one. The production code needs no changes.